The generated data-binding classes use short, meaningless method names such as D(), t() and l(), and some classes use markDirty() or markDirtyAndRebind(). These names hide what each method does and don't match the standard data-binding method names. Rename them to requestRebind(), hasPendingBindings(), executeBindings() and invalidateAll() across the binding classes, so the code can be read and checked against the base class contract.

In FragmentWeatherBinding the method that sets mDirtyFlags to 0x4 and then schedules a rebind calls D(). The override that reports whether any dirty bits are pending is named t(), and the method that copies and clears the flags under the lock and then updates the views is l(). setViewModel sets bit 0x1, calls notifyPropertyChanged(41) and then super.D(). The comments refer to "l()", which tells a reader nothing. The behaviour is the standard data-binding cycle. Only the names are opaque: D() requests a rebind, t() is hasPendingBindings, l() is executeBindings. So I am renaming only, and no flag values, masks or locking change. For this to compile, the base class needs to declare requestRebind, hasPendingBindings and executeBindings under those names. That is probably handled elsewhere, but I still need to check it.

This must be done the same way across every binding class, not one class at a time. ItemAreaBinding2 and ItemCouponBinding2 use the same short names. Other classes use markDirty or markDirtyAndRebind as their invalidate-all method, and those become invalidateAll so that constructors call one consistent name. I also update comments that mention l() so they point to executeBindings(). A mixed state would break the overrides. A missed caller of the old names would fail to compile, so a full build is the main check. A test should confirm that hasPendingBindings returns true right after construction and that executeBindings clears the flags.